The adaptive video track selection is still written against the player's old track-selection API. It uses an internal chunk type for the queue, the old factory interface, and older names on the allocator, loader and buffer configuration. Now that the track selector and base track selection sit on the public ExoPlayer 2 API, this class no longer fits: it cannot be used as a factory by the new selector, and its queue evaluation does not match what the player calls. It should work against the current API, with the same queue-discard logic, abort-on-slow-download and buffer-usage reporting.

Today `AdaptiveVideoTrackSelection` overrides `evaluateQueueSize` with a `List<? extends LastChunk>` and reads each chunk's `format` and `startTimeUs` to decide where to discard. Its nested `Factory` implements `TrackSelection.Factory`, with a two-argument `createTrackSelections` and an overridden `createTrackSelection`. The buffer-usage string reads `stats.allocator.getAllocatedBytes()`. When the ABR algorithm's `shouldAbort` fires, it calls `loader.cancelLoad()`. The buffer configuration copies `backBufferDurationMs` from the builder. All of these names belong to the older API. The shared base class now extends the library's `BaseTrackSelection`, and the selector now extends `TrackSelector` and calls `invalidate()`. So this class has to move to the same API, or it will not compile or plug in.

The queue change matters most. `ExoTrackSelection.evaluateQueueSize` takes a list of the library's `MediaChunk`. The package also has its own `MediaChunk` wrapper, which the base class uses to build the array for `updateSelection`. So I will use the fully qualified `com.google.android.exoplayer2.source.chunk.MediaChunk` in the signature and the loop rather than import it, which would clash. On the library chunk the format field is `trackFormat`, not `format`. `startTimeUs` keeps its name, so the duration maths through `Util.getMediaDurationForPlayoutDuration` and the playback speed stays as it is. I could convert the list into the local wrapper as `updateSelectedTrack` does, but that allocates on every evaluation for two field reads. Reading the library chunk directly is simpler.

For the factory, `ExoTrackSelection.Factory.createTrackSelections` now also receives a `MediaPeriodId` and a `Timeline`. I accept them but don't need them here. The helper becomes `TrackSelectionUtil.createTrackSelectionsForDefinitions`, and the anonymous `AdaptiveTrackSelectionFactory` returns `ExoTrackSelection` from an `ExoTrackSelection.Definition`. The single-group `createTrackSelection(TrackGroup, BandwidthMeter, int...)` is no longer part of the interface. I keep it as a plain public method, because the adaptive callback delegates to it, and drop the `@Override`. Its rule that a null meter keeps the previously stored `bandwidthMeter` stays in place.

The other renames are mechanical: `getTotalBytesAllocated()` for the percentage and formatted byte count, `cancelLoading()` on the `Loader`, and `backBufferDuration` on both builder and configuration. That last one means the builder and buffer-configuration classes must rename the field too, which still needs a look. The `DefaultBandwidthMeter2` construction gains a trailing `(byte) 0`. That class's constructor probably changes alongside this to take the extra argument, so I should confirm the signatures match. I also need imports for `TrackGroup`, `ExoTrackSelection`, `TrackSelectionUtil`, `BandwidthMeter` and `Loader` from the library.

Edge cases to keep intact: an empty queue still clears `initialized` and returns the queue size, so the next `updateSelection` evaluates on its own. A null `context.source` or null loader still skips the cancel. Only the percentage and byte count change their source; the format string `"%.2f%% C:%s|T:%s"` stays, and so does `targetBufferBytes` as the denominator. The queue loop should still discard from the first chunk that qualifies, and nothing else about the discard rule changes.

A test should cover several points. An empty list of library chunks resets initialization and returns 0. A queue with chunks ahead of the playback position uses each chunk's `trackFormat` when choosing the discard index. The factory, given definitions plus a period id and timeline, returns one selection per adaptive definition and keeps the previous bandwidth meter when it is given null. It should also check that an abort decision calls `cancelLoading` on a non-null loader and leaves a null loader alone.